On the share screen, when no photo has been saved yet, the screen shows "Please Select Image", but tapping Facebook, WhatsApp, Instagram or More still tries to share a file that does not exist and can crash. Each of these buttons should show the same "Please Select Image" message and open nothing, while Next still goes back to the start screen. Saved photos are now PNG files, so the generic "More" share should declare the image as PNG, not JPEG. The share screen tests should cover both behaviours so they do not regress.

Today the share tests check only two things on the empty path: the toast shown when the screen opens, and Next opening Start and finishing the screen. None of the share buttons is tapped. In the activity, the More button and shareToApp both pass AdsHelper.shareText into a new File and then into FileProvider.getUriForFile. When shareText is null, the File constructor throws a NullPointerException. So a user who arrives with no image and taps any share button hits a crash. I am adding a null check at the top of both paths that shows "Please Select Image" and returns. The test has to cover all four buttons: fb_share, whatsapp_share, instagram_share and more_shares.

The app-specific buttons probably act differently when the target app is missing. I want the no-image test to reach the null guard and not some not-installed branch. So the test must install the fake packages before it opens the screen. The loop that registers APPS with the shadow package manager already sits inside the content-URI test. I will pull it out into a small static helper and call it from both tests, so the two cannot drift apart.

For each button I reset ShadowToast before the click. That way the toast check proves the click itself raised the message, not the one left over from onCreate. I also check that getNextStartedActivity returns null, which means no share intent or chooser was started. Because that call uses up the queued intent, the final Next assertion still sees only the Start intent. The renamed test method should describe the whole contract: it toasts, it shares nothing, and Next still opens Start.

The saver now writes Photo_lab files as PNG, as the editor test now expects. The More intent should say image/png so that receiving apps read the attachment correctly. The chooser test's type assertion has to follow: the title stays "Share image using", the action stays ACTION_SEND, and the read-grant flag and stream checks stay unchanged, with only the MIME type now set to image/png.